When a device-security vault asks for biometrics or the system passcode and the screen rotates while the prompt is up, a successful authentication no longer gets through. The recreated prompt screen never gets the success result, so the caller hangs waiting on a screen that does not close. The prompt should survive rotation: succeed after a turn, and the screen should return OK and finish.

Today BiometricPromptActivity's onCreate returns early when savedInstanceState is non-null, before it builds biometricPrompt and promptInfo. So on recreation the new instance has no prompt of its own. The prompt from before the rotation keeps showing, but its callbacks are wired to the destroyed instance. The new activity never sets a result or finishes. The early return exists for a reason: calling authenticate again would stack a second prompt.

I plan to keep that guard for authenticate only and build the prompt and prompt info before it, on every creation. Rebuilding the BiometricPrompt on the recreated activity probably re-attaches to the prompt session that is already running, so callbacks reach the live instance without a second authenticate. To cover this in VaultTest, I'll write a test that sets up a Biometrics vault preferring SystemPasscode and launches the activity with the vault key. It idles the looper, recreates the controller, then completes the current session through ShadowBiometricPrompt. It should assert that the recreated activity's result code is RESULT_OK and that it is finishing.